At the turn of the year, the supermarket's monthly fund is booked into the wrong column of the January report, and the books do not balance against it. January should show the fund in its proper income column, offset in the running total. Separately, the displayed purchase cost rounds differently from the real charge.

Today, in the year-rollover branch, each shop whose buildingLevels[shop + tierCount] equals 2 adds baseFund to monthlyReport[this.month - 1][category]. The existing test shows this landing in column 0, giving January a row of 1000 followed by zeros. Indexing by whatever `category` holds there is the bug. The fund belongs in column 5, and column 7 has to move the other way by the same amount, subtracting baseFund, so the row stays consistent. Column 7 is probably a balance or total column, but I still need to check how the other report code fills it. I am using fixed indices rather than a reworked `category`, because this booking always means the same thing.

The test's wait condition has to look at monthlyReport[0][5] instead of [0][0]. January should then be {0, 0, 0, 0, 0, 1000, 0, -1000}, and the reset of [11][6] still needs checking. In the shop panel, quantity * (cost * costPercent / 100) truncates the unit price before it is multiplied. I will compute quantity * cost * costPercent / 100 so the shown figure matches a full-precision charge.